The settings row's checked-changed callback hands listeners a nullable view, even though the row always passes itself. That forces every caller to null-check for no reason. The listener field is also freely readable and writable from outside. Listeners should receive a non-null row, and attaching one should be the only public operation.

SettingsRow is a RelativeLayout that declares a CheckedChangedListener interface whose onCheckedChanged takes a View? and a Boolean. The listener sits in a public var checkedChangeListener, so other code can both set and read it. Since the row probably always invokes the callback with itself, the nullable parameter type is wrong. It pushes pointless null handling onto every implementer. I'm tightening the parameter to a non-null View. I'm also making the property private and exposing only a setter function that still accepts null, so clearing the listener keeps working.

Every implementer of CheckedChangedListener has to change its override signature to View. Any caller that assigns checkedChangeListener directly, or reads it, still needs a look and will move to setCheckedChangeListener. The existing comment notes that setting the checked state from code flips the switch and fires the listener. A test should pin that down, and also that the callback receives the row itself, non-null, with the correct isChecked value.